The image viewer binding's two inflate overloads do not go through the base data-binding class's real layout-inflation helper, so the class probably fails to build or reaches the wrong code. Both overloads should delegate to that helper and still return the typed binding.

Right now both `inflate` overloads in ActivityImageViewerBinding call a static `ViewDataBinding.inflate(inflater, R.layout.activity_image_viewer, root, attachToRoot, component)`, then cast the result. The full overload passes the caller's root and attach flag. The short one passes null and false. The base class's helper for this five-argument form is probably named `inflateInternal`, so the plain `inflate` name likely does not resolve to it. Sibling bindings (ActivityInviteFriendBinding and the dialog bindings) need the same rename. Some `bind` methods elsewhere need an explicit cast because the base `bind` probably returns a general type.

I could add an `inflate` alias to the base class. I would rather point the callers at the existing helper, so the base class's surface stays as it is. I'll keep the cast and the argument order, so the parent and attach behaviour stay the same. A test should pin that the null-parent overload returns a root with no parent, and that attachToRoot true adds the view to the given root.